The storage module's `defineModule` still builds its two singletons, PreferenceSettings and PromoSettings, through a set of home-grown wrapper types for module building, qualifiers, single factories and registration. Other Koin modules in the app are moving onto Koin's own core API, and this one has to move with them or it stops fitting the shared module type the rest of the graph uses. The outcome should be that it registers the same two unqualified, non-bound singletons against Koin's `Module` directly. It should keep honouring the module-wide created-at-start flag exactly as today.

Right now `defineModule` takes a `ModuleBuilder` and builds two `BeanDefinition`s of kind Singleton. One is for PreferenceSettings, made by `createPreferenceStore`. The other is for PromoSettings, made by `createContextStore`. Both use the qualifier from `Qualifiers.companion.getQualifier()`, a null named qualifier and an empty list of secondary types. Each definition is wrapped in a `DiSingleFactory` and added with `modBuilder.add`. It is passed to `createAtStart` only when `isCreatedAtStart()` is true, and finally handed to a `ModuleRegistrar`. The lambdas already cast to `Scope` and `ParametersHolder`.

The need is consistency with the migration happening across the other module files. They now take `org.koin.core.module.Module` and use `ScopeRegistry.Companion.getRootScopeQualifier()` for the scope qualifier. They wrap definitions in `SingleInstanceFactory` or `FactoryInstanceFactory`, index them with `indexPrimaryType`, and wrap the result in `KoinDefinition`. If this file keeps the wrapper types while its callers pass a Koin `Module`, the signatures no longer line up. So I change the parameter type to `Module` and map each wrapper call onto its Koin counterpart. `add` becomes `indexPrimaryType`. `isCreatedAtStart` becomes `get_createdAtStart`. `createAtStart` becomes `prepareForCreationAtStart`. `ModuleRegistrar` becomes `KoinDefinition`. I also add the imports for BeanDefinition, KoinDefinition, SingleInstanceFactory, Module, ParametersHolder, Qualifier, ScopeRegistry and Scope.

I considered collapsing this into Koin's `single { }` DSL instead of spelling out each call. The sibling modules keep the explicit form, though, including the check on the created-at-start flag. Keeping the same shape means each line maps one-to-one onto the old behaviour and is easy to review. The comment about eager versus lazy creation still holds, because the condition keeps its meaning. I leave the local variable name `modBuilder` as it is to keep the change narrow.

A few edge cases need care. Both definitions must stay Singleton with an empty secondary-type list, because nothing binds these under other interfaces. The root scope qualifier has to match what lookups of these types expect. If the old `getQualifier()` returned something else, resolution would break, so I should probably confirm it was the root scope qualifier. The `KoinDefinition` result is discarded, just like the `ModuleRegistrar` was. Whoever calls `StorageModules.defineModule` still needs a look, to make sure it now passes a Koin `Module`. The old wrapper classes may become unused once every module is migrated.

A test should load the module into a Koin application and check two things: that PreferenceSettings and PromoSettings each resolve, and that two lookups return the same instance. It should also show that with the module's created-at-start flag set, both are built at startup, and with it unset, neither is built until first requested.